Many data-binding classes decide whether an observable theme or item field changed by comparing the field id against a bare literal 0. Several carry comments explaining that 0 means BR._all. This is easy to misread and could silently break if the id scheme ever changes. The checks should refer to the symbolic whole-object id so the intent is explicit and stays consistent across all bindings.

In HeaderGroupdetailBindingImpl, onThemeChanged and onItemChanged each test fieldId == 0. When that matches, they set a bit in mDirtyFlags under synchronized(this): 0x1L for the theme holder, 0x2L for the portfolio item. Any other id returns false, so no rebind is scheduled. The literal 0 stands for "the whole value of the ObservableField changed", which is what BR._all denotes. Other bindings say the same in comments like "0 is BR._all". So the real problem is readability and coupling to a magic number, not a runtime bug. I'll compare against BR._all and import cn.galvizo.emstock.BR where a file lacks it, as this one does.

Behavior should be identical as long as BR._all is 0 in the generated BR class, which I expect but should confirm. The same replacement has to go into every binding using the literal, including dialogs, items and activities. Stale "0 is BR._all" comments can stay or be trimmed. A test should check that a whole-value change on the theme or item field still returns true and sets the matching dirty bit. It should also check that any other field id returns false.